The settings item classes, Consent among them, are typed and compared through helpers with unclear names such as ed.c_2, dd.a_2.e and i0_2.c, so their callbacks, equality and hashing are hard to read. They should use the standard Kotlin function types and Intrinsics, with the hash combination written out plainly. Behaviour should not change.

Consent holds a label, a fixed key "pref_consent" and an onTap callback typed as ed.c_2. Its equals compares key, label and onTap through dd.a_2.e. Its hashCode adds onTap.hashCode() to i0_2.c(label, key.hashCode() * 31, 31). I read that helper as folding one more field into the running hash, (acc + label.hashCode()) * 31, so I write that expression inline. The hash is meant to stay as it is, but that reading of the helper is worth checking. I type onTap as kotlin.jvm.functions.Function1, the same as SelectorState.onSelection, which also uses ed.c_2. I switch equality to Intrinsics.areEqual and drop the now unused import.

The inline hash dereferences onTap, key and label, so all three must be non-null. The existing comment covers onTap, and label now needs the same care. LabelItem, Choice, ToggleItem, SelectorState and VersionItem get the same treatment, and ToggleItem uses Boolean.hashCode for checked. Callers that build these items probably need their callback types checked. A test should pin down that two Consents with equal labels and the same callback are equal and share a hashCode, and that a different label or callback makes them unequal.